Generic layout helpers such as padding and spacer live under a button-named holder in the `layout` package, so every screen that only wants spacing looks as if it depends on a button. Callers should use a neutrally named layout holder instead, and rendering must stay exactly the same.

Right now `TabRowItem` pads each pass row by calling `ButtonComponent.padding(Modifier.Companion, 16, 0.0f, 2)` before handing the modifier to `FleetPassItem.content`. The comment there calls 16 the horizontal padding around each row. Nothing in that call concerns buttons. The same holder supplies `padding` and `spacer` to text layout, section content, report screens, scaffolds, pickers and timers. The name misleads readers and ties unrelated UI to a button concept.

I could keep `ButtonComponent` as a thin alias that forwards to the new holder. That would leave the misleading name in use, so instead I'm pointing every call site at `layout.LayoutFacade`. Several other files need the same import and call-site swap, and probably more beyond those. The arguments, including the trailing integer, stay byte-for-byte identical, so behaviour should not change. A build catches any call site I miss. A UI check should confirm that pass rows keep their 16 horizontal padding.